The enterprise customer-group list overrides the fragment's adapter with its own copy. That copy builds a ContactListItemView for every row and checks whether each row is a ListItem and whether it sits on a contact view before binding it. This duplicates work the shared list machinery is meant to do, and it breaks for any row that is not a contact row. The customer-group row should describe its own view, like other list rows do. The page should then use the standard adapter with no special case.

Right now EnterpriseAllCustomGrpConvListFragment overrides initAdapter and returns an anonymous BaseListAdapter. Its onCreateItemView always returns a new ContactListItemView. Its onBindViewHolder checks whether the holder's itemView is a ContactListItemView. If so, it takes getItem(position) as a ListItem, wraps the itemView in a fresh CellViewHolder and calls the item's bind with an empty payload list. Otherwise it falls back to super. So every view this adapter creates is a contact view no matter which row it is for. CustomerGrpConvItem is just a data row, and the adapter supplies its view.

The better place for that knowledge is the row itself. I'll give CustomerGrpConvItem a createViewHolder(parent) that returns a CellViewHolder around a new ContactListItemView. The same pattern appears in the new ParentItem on the home-school attention list. Then I can delete the initAdapter override and the imports for RecyclerView and BaseListAdapter, and import ViewHolder for the new method's return type. I could keep a custom adapter that switches on item type, but that keeps the odd instanceof check and the extra CellViewHolder wrapping on every bind. Moving the view into the row removes both.

This only works if the default adapter asks each ListItem for its view holder and hands the item a CellViewHolder when binding. I still need to check that in BaseListFragment and BaseListAdapter. I also want to confirm that the existing onBindViewHolder(CellViewHolder) override still matches whatever signature the base path calls. A test should load a page of customer groups and confirm two things: each row renders as a ContactListItemView bound to its group's data, and any non-customer rows still bind through their own holders.